On the reviews screen, rotating the device or otherwise recreating the fragment while the first load is still running leaves a spinner that never goes away: the restored screen never asks for reviews again. After a failed load, the error message can also sit on top of a spinner that is still showing. Saving state while the screen stays in the background can empty the list the user was reading. Going back to a still-loading screen shows the small "loading more" indicator instead of the full loading view. Every case should end with reviews, an empty message or a retryable error.

Right now onActivityCreated fetches only while isFirstFetch is true, and that flag is saved through @State. If the fragment is rebuilt from saved state before page 1 answers, isFirstFetch comes back false. The new instance has a new presenter with nothing running, so isDataLoaded and isErrorFound both stay false and the screen waits forever. I'll add a requestSent field that is deliberately not saved. I'll refetch when isFirstFetch is true, or when requestSent is false and neither data nor an error has arrived. A plain view rebuild on the same instance keeps requestSent true, so it doesn't send a duplicate request while the old one is still in flight. A restored instance with saved data or a saved error still doesn't refetch; the error layout keeps its retry. Dropping the saved isFirstFetch entirely would refetch page 1 on every restore, so I'm not doing that.

The layout choice is inverted. It calls showProgress when progressBar is non-null and pageNumber is not 1, and falls back to showLoadingMore otherwise, so a pending first page gets the footer spinner. It should show showProgress for pageNumber == 1 and showLoadingMore otherwise. The null check on progressBar goes away with it.

showInternetError never hides progressBarLayout, so the spinner stays under the error. I'll hide it there.

onSaveInstanceState moves reviews into reviewArrayList and clears the live list. That live list is the one the adapter holds. When state is saved but the view is never rebuilt, nothing puts the reviews back and the list shows empty. I'll copy the reviews instead of moving them. onActivityCreated already clears the live list, refills it from the saved copy, and then empties the copy, so nothing is doubled.

The same requestSent guard and the progress hiding on error belong in the credits, movies, TV list, info and TV info fragments. The credits and movies lists need the same page-1 fix. The TV list retry should also reload the discover URL when in discover mode.

Tests should cover:
- a restore from saved state after the request was sent but before any answer issues exactly one new fetch;
- a view rebuild on the same instance issues none;
- a restore with a saved error shows the error and no spinner;
- a pending page 1 shows the full progress view;
- saving state without destroying the view leaves the adapter's items in place.